Opening a bookmark currently means repeating the same content-provider lookup in more than one place. The browser screen, when a bookmark is chosen from the bookmark list, and the bookmark list's own Chrome Custom Tabs path each query, read and close a cursor themselves. The lookup should live in one place so both callers behave the same way and stay in step when the bookmark storage changes.

Right now BrowserActivity.onActivityResult builds a bookmark URI from MyContentProvider.CONTENT_URI_BOOKMARKS and the "id" extra, with -1 as the default. It queries the content resolver and converts the first row with BookmarkDb.cursorToNewspaper. Only in that case does it set the title, invalidate the options menu and load the URL. BookmarkListActivity.openBookmark does the same query-and-close dance. I'll give BookmarkDb a getBookmark(Context, long) that returns the Newspaper, or null when the cursor is null or empty, and closes the cursor itself. Both callers then just check for null. Keeping this beside cursorToNewspaper in BookmarkDb fits better than a helper in one activity, since BookmarkDb already owns the bookmark storage helpers such as createBookmark.

Edge cases stay as they are. A missing extra still asks for id -1, and a missing row still leaves mNewspaper untouched, with no reload. In BrowserActivity the Cursor and MyContentProvider imports are no longer used, so they go, but Uri stays for other uses. Tests should pin down that choosing a bookmark reloads the browser with it, and that bookmarks still behave through the list. While in the browser tests, I also want coverage for the fullscreen, overview mode, wide viewport and clear-cache settings, and for long-press deletion of a bookmark.